The remembered "visible" state in AiSection is built through a project-local helper, Visitor.derivedState, and held as a project type, ValueState. It should use Compose's own derived-state API and State type, as other composables are being moved to do. That keeps the remember pattern consistent across screens and typed against the real runtime.

Today AiSection opens a replaceable group, reads sub.rememberedValue(), and on the first composition (when the value equals CoroutineKeys.EMPTY) builds a derived state with Visitor.derivedState around an EllipsisCheck over this.state. It stores that, then casts it to ValueState. It is unclear what the helper adds over plain Compose. Sibling composables such as ScaleSettingsContent and SimpleScaffoldContent are switching their own wrappers (NodeVisitor.derivedState, SnapshotStates.derivedStateOf) to androidx.compose.runtime.SnapshotStateKt.derivedStateOf, so this one should match. I'll call derivedStateOf directly with the same EllipsisCheck and cast the remembered value to androidx.compose.runtime.State.

The remember-once logic and the group closing stay as they are. The cast has to change together with the factory, or a ValueState cast on a runtime State would probably fail. Whoever reads visibleState further down the file needs a look, to confirm it only uses State's value getter. A test should check that the instance is reused across recompositions and that it tracks EllipsisCheck's result.